On every screen (views, coins, submit, subscribers, support), events cannot get through the screen's frame. Dispatching a component event, such as the menu button's Click that opens the side menu, is rejected. Reporting an exception is also rejected, so no message appears. Both paths should accept their real arguments so that events fire and exceptions are shown.

In views$frame, the match methods check argument types before the frame runs. Selector 12 is the exception handler, and its match1 accepts the argument only if it is a views instance. A Throwable is never a views instance, so it always returns -786431. Selector 13's match4 has the same fault. It expects a views instance, then a Component, then a String, then a String. The real call passes the component, the component name as a String, the event name as a String, and an Object[] of event arguments. So every real dispatch is turned away, at the first argument or at the second. The checks look shifted by one, with the screen object in front.

The fix is to make the type checks match the real shapes. Selector 12 checks for Throwable. Selector 13 checks for Component, String, String, Object[]. I keep the order in which each value is stored, and I keep the error codes, one per argument position from -786431 through -786428. The same wrong checks probably sit in coins, submit, subscribers and support, so each of those frames changes the same way. A test should call selector 13 through a ModuleMethod with the menu button and expect TRUE plus an open dialog. It should then call selector 12 with a RuntimeException and check that the toast text matches the exception message, once for each screen.